The background uploader sends unsent trip and attendance rows to the server even while a trip is still running, so a trip in progress can be pushed too early. Uploads should wait until no trip of type 1 or 3 is active, and tests should check this.

TrackingOfflineController.upload() bails out only when the device is offline, an upload is already running, or there are no records. So when the trip's alarm starts OfflineService mid-trip, the half-finished trip and its attendance go out before the driver ends it. I want the guard to also read the current trip type from the driver preferences, using pre_currnt_trip_type with a default of 0, and skip when it is 1 or 3. I check this inside upload() rather than at the service start, because connectivity broadcasts and the retry path probably also reach upload(). After the trip ends, a later online event should still flush the rows.

The background test now needs the attendance helper rows(), which currently lives privately in AttendanceTest. I move it into AppTestBase as a protected method, along with its RecyclerView and AttandanceFragment imports, so both tests share it. The test should pin three things: firing the alarm mid-trip posts nothing to add_trip.php, the local trip stays at status/type 1/1, and a later upload sends the final trip status and the attendance marks.